The error-code resolver depends on the Play Services availability checker only through a short, unclear type name (`b_2`) and method name (`g`). I want it to use the real public API names for the availability class and its version check. That makes the code readable, and it should match the other call sites that are switching to the same names.

The resolver keeps a cached `SparseIntArray` that maps required versions to error codes. On a cache miss it asks the injected availability object, typed as `com.google.android.gms.common.b_2`, by calling `g(context, requiredVersion)`. Neither name says what it does, and the loader elsewhere is moving to `GoogleApiAvailabilityLight`, where it calls `isGooglePlayServicesAvailable(context, version)`. Keeping the unclear name here would leave the two call sites out of step, and they may not even compile against the same API.

I only swap the field type, the constructor parameter type and the single lookup call. The caching, the `-1` sentinel check and the null precondition stay as they are. Whatever constructs this resolver probably needs a look, so it passes `GoogleApiAvailabilityLight` (for example via `getInstance()`). A test should check that a cached version skips the availability call and that a miss stores the returned code under that version.